The status-bar helper's misspelled `setPddingSmart` is being renamed to `setPaddingSmart`. The battery view model's live-data accessors are settling on `connectLiveData()` and `changeLiveData()`. The charging history screen still uses the old names. It needs to build against the cleaned-up APIs and keep its plug/unplug and percentage behaviour unchanged.

In `initView`, the charging history activity pads `rl_top` with `WKStatusBarUtil.setPddingSmart`. It then observes `batteryViewModel.connectLive()` to set `isConnected`, and `changeLive()` to pick up a new `percent`. The utility method is being renamed to its correct spelling. `BatteryViewModel` is consolidating several accessor names (`connectLive`, `connectEvent`, `changeLive`, `changeEvent`, `batteryChangeLiveData` across the screens) into `connectLiveData` and `changeLiveData`. So these three call sites will stop compiling unless they follow.

Only the names change here. The observer bodies, the `percent != newPercent` check and `darkMode` stay as they are. I won't add compatibility aliases, because callers across the app are being migrated together. That includes the battery-healthy, detail, cooling-finish, about, me and main screens, so nothing should still reference the old names.

There is no behaviour to test beyond a clean build. A quick manual check that plugging or unplugging, and percentage changes, still update this screen is enough.